Clicks on the pause button reach RouteGuideControlPanel's pause/resume and auto-hide behaviour only through static bridge methods with unclear `access$` names. The listener should call that behaviour directly on the panel, and the bridges should go away. This makes the click path readable and easier to maintain, and the button should behave exactly as it does today.

Today `toggleRouteGuide` and `extendAutoHideTimer` are private in RouteGuideControlPanel. PauseButtonListener reaches them only through `access$300` and `access$500`, which are static methods that do nothing but forward to the private method. The listener picks between the two on `BNavConfig.pRGLocateMode == 2`. The names say nothing about intent, and every reader has to jump through an extra hop. I could leave the bridges and give them real names, but that keeps two members whose only job is to get around private access. I'd rather widen the two methods themselves to package-private and have the listener call them directly. PauseButtonListener probably lives in the same package, since it already calls the package-private bridges, so that is enough.

I'm also marking both methods `final` so subclasses can't override them now that they're reachable outside the class. Their bodies stay the same. The pause-state toggle between 1 and 2, the icon switch, the statistics event and the 60000 ms `scheduleGuideUpdate` all still happen. I still need to search for any other callers of the `access$` methods before deleting them. A test should click the listener with the locate mode at 2 and at some other value. It should check that the pause state flips in the first case and that a guide update is scheduled in the second.